Code that needs the application context or the preferences reaches them through several interchangeable accessors on `AppContext`: `getContext()`, `context()` and `i()` for the context, and `preferences()` and `prefs()` for preferences. The history list row mixes two of them, sometimes within one statement, and the trade row, alert/mail and symbol list adapters do the same. This makes the code harder to read and search, and it keeps redundant entry points alive. Each caller should use a single accessor for the context and a single one for preferences. Rows must still show the same labels, colours and dates as today.
</reasoning_effort>

Today the bind logic in `HistoryViewHolder` resolves every string and colour through `AppContext`, but not consistently. Most calls go through `AppContext.getContext()`, while a few already use `AppContext.context()`. Examples are the transfer title text passed to `setColoredText` and the "Buy Limit" colour. In the transfer branch the colour comes from `getContext()` and the label, on the very next line, from `context()`. Nothing about behaviour depends on the choice. It is simply two names for the same thing, and a reader has to stop and wonder whether they differ.

The root cause is that `AppContext` exposes more than one accessor per concern. The same drift appears elsewhere. `TradeRowHolder` uses `getContext()`, `SymbolAdapter` uses `i()`, and `AlertMailAdapter` mixes `getContext()` and `context()` and reads preferences through `preferences()`, while other code uses `prefs()`. I want to settle on `context()` for the context and `prefs()` for preferences. `context()` is already the form in use in several of these files, and `prefs()` already appears in `SymbolAdapter`. Once no callers remain, the redundant accessors can probably be retired, but that step needs its own look across the whole project.

In this file I am making a straight one-for-one substitution at every call site. The code does suggest another option. `TradeRowHolder` pulls the context into a local `Context context` and calls `getString` and `getColor` on that. Doing the same at the top of the bind method would shorten dozens of lines. I am not doing that here. The method is long and branches on history type and on `settings.mode`, and a pure rename keeps the change trivially reviewable, so each line still reads exactly as before apart from the accessor. Hoisting a local can come later as a separate cleanup.

The one thing that could make this more than cosmetic is whether `getContext()` and `context()` return the same object. If one of them returns a locale- or configuration-wrapped context and the other the bare application context, strings such as `hist_buy` or `hist_price` could resolve differently, and the night/day colour choice could shift. Before relying on the rename I need to check both implementations in `AppContext`. The same check applies to `i()` and to `preferences()` versus `prefs()`. The `pull("selectedServerHideMilliSecs", Boolean.TRUE)` default must come from the same store, or dates in the alert/mail list would suddenly show or hide milliseconds. `AppContext.isNightMode()` and `isRtl()` are untouched.

Beyond this file, the same substitution is needed in `TradeRowHolder`, `AlertMailAdapter` and `SymbolAdapter`, and probably in other callers. A project-wide search for `getContext()`, `AppContext.i()` and `preferences()` on `AppContext` will tell me what else remains. Kotlin callers may reach `getContext()` as a property, so I should search for that form too.

For tests, the strongest guard is structural. If the old accessors are eventually removed, any missed caller fails to compile. Behaviourally, a bind test should pin down that outputs are unchanged. A "Buy" open entry should get the `hist_buy` label in `profitGreen`. In DEALS_MODE a close entry should have its label and colour inverted. A CreditOut money entry should show the negated amount with the `hist_credit_out` title. A deleted entry whose comment contains "filled" should show `hist_filled` in green. A zero net profit should still take `lossRed`.